In the category-of-tests list, a recycled row can keep showing the previous row's picture. This happens when the new item's params are empty or its image path is blank. Rows without an image should appear empty instead of showing another category's picture, so the list stays accurate while scrolling.

Right now, binding reads `categoryOfTests.getParams()`. It only calls Glide when params is non-empty and the parsed `ImageCategory.image` is non-empty. In every other case nothing touches `titleImage` or `titleImageExam`. A view holder reused by RecyclerView therefore keeps whatever drawable the last binding left. A request still pending from the old binding could also probably land in the view later. I'll clear both views through Glide at the start of binding, before the params check. Clearing through Glide cancels any pending request and resets the view.

I prefer this to setting a null drawable in each skip branch. There are two separate skip paths, and a plain null drawable would not cancel an in-flight load. The same pattern applies to the other list holders and adapters that load images conditionally, so those should get the same change. This change leaves one behaviour as it is: null params still throw on `equals`.

A test should bind a holder to an item that has an image, then rebind it to an item with empty params or a blank image path. It should check that both image views end up empty and that no late load repopulates them.